The third step of the change-bound-phone flow still uses the old helpers, view ids and base-fragment hook. The rest of the flow and the login verification screen have already moved to the shared account store, tracking, click and countdown utilities, and to the renamed layout ids, so this fragment no longer fits the project. It should build and behave as before. That means the back button returns to step 2, submit enables on any input, codes shorter than six characters are rejected, and the countdown starts only after a confirmed send. It should also report the same event and read the same kind of data as its sibling steps.

This fragment verifies the SMS code for the new number and then submits the rebinding. It registers observers for the check, bind and send results in an `observeData` override. It wires clicks through `ViewClicks` on `btnBack`, `btnSendCode` and `btnSubmit`, and watches `etCode` so that `btnSubmit` enables on any non-empty text. In `onResume` it writes the new number into `tvPhone`. Account data comes from `UserSession.instance`, the success event goes through `StatReporter`, and `CodeCountdown.start` drives the resend timer.

The sibling steps and the login verification activity now use a different set of names. Account data comes from `common.AccountStore`, events go through `common.EventTracker`, and the countdown runs through `util.startTimeJob`. The base fragment class exposes `setupViews` instead of the older observer and init hooks. The layouts use `ivBack`, `etMsg`, `tvSendMsg`, `tvSubmit` and `tvTel`. Step 2 already calls `bindTelActivity.showStep(1)`, which matches the `showStep(2)` call here. As written, this fragment points at helpers and ids its siblings no longer use, so it has to follow them.

I'm keeping the changes mechanical. I'll swap imports, rename the hook and binding references, and call the shared helpers the same way the siblings do. Step 1 moved its observers into a private method called from `setupViews`. Here I'll register them directly inside `setupViews` after `super`, which keeps the order the same. The observers still use `this` as the lifecycle owner, which I'm leaving alone. I still need to confirm that `setupViews` runs once per view creation, so observers don't pile up. The bind result moves from a `bindResult` property to `userInfoViewModel.userInfoResult()`. I need to check that this function returns the same LiveData each time and doesn't build a new one per call.

The request is the delicate part. `UpdateBinTelRequest` will now be built from `AccountStore.phone` and `bindTelActivity.code`, followed by the new phone and the code read from `etMsg`. Before this it was built from the session token and `bindTelActivity.userId`. I should check the constructor's parameter order and what the server expects in each slot. I also need to confirm that `code` and the account store fields on the activity exist and hold what this request needs. I'll leave the rest of the flow alone: `updateBindTel` still receives `bindTelActivity.countryCode`, and the code is still reread from the field when the check result arrives.

Some behaviour must stay exactly the same. Input shorter than 6 characters shows the toast and stops, and longer input still goes through to the server. On success the fragment shows the toast, reports "A32060", and waits 800 ms inside `lifecycleScope` before opening the next screen, so the wait ends if the fragment is destroyed. The countdown is launched only inside the successful send branch. A failed send shows `msg` or the default text. The number text is set in `onResume` so that changes made in step 2 still show up. Each of these depends on the renamed ids pointing at the same widgets, so I'll check that against the layout.

A test should drive the fragment through its steps. Back should show step 2. Typing one character should enable `tvSubmit`. Submitting five characters should toast without calling the check. Six characters should trigger the check. A successful check should build the request from the current field text and call `updateBindTel` with the country code. A successful bind should report "A32060" and navigate after the delay. A successful send should start the countdown on `tvSendMsg`, and a failed one should not. It should also confirm that exactly one observer fires per result emission.